When several push notifications arrive, tapping any of them opens the app with the data of the most recent message instead of its own. For example, tapping the older "Appeal 41 answered" notification shows appeal 42. Each notification should open the message it was posted for.

In PushService, every message builds its tap intent with the same request code, 1122, and the same target. PendingIntent.getActivity therefore matches the existing PendingIntent each time. With FLAG_UPDATE_CURRENT, that shared PendingIntent gets overwritten with the newest extras. Every notification already on screen points at it, so they all open the last message. The notification itself gets a distinct id from the lower 28 bits of System.currentTimeMillis(). I'll compute that id once and use it both as the request code and in notify(), so each notification has its own PendingIntent. The extras could also be made part of intent identity through the data URI, but reusing the notification id keeps the pairing obvious. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I update the comment to match.

Edge case: two messages within the same millisecond would still share one id and one intent. This is probably rare enough to accept here. The test posts messages for ids 41 and 42 with a short sleep between them so the timestamps differ. It then maps each posted notification's title to the "id" extra of its content intent, and it should find that each title maps to its own id.